In the index fragment's item-assembly code, the locals for the position-3 goods block are named value31 and list31. The neighbouring blocks are named value2/list2 and value4 for their positions. The odd suffix suggests a sub-position that doesn't exist. The names should match the surrounding pattern so the code reads consistently. Behaviour must not change.

The method builds items by pulling each positional list out of arrayMap by key. It casts each value to List<AdvertisementGroup> and adds it if it is non-null and non-empty. The block keyed by POSITION_3_INDEX_GOODS uses value31 and list31. Nearby blocks use value2, list2 and value4. What the "31" means is unclear, and it makes a reader wonder whether a position 3.1 or a second position-3 list is involved. Renaming to value3 and list3 lines it up with the key and with its neighbours.

This is purely a local rename inside one block. The cast, the null and size checks, and the addAll call stay as they are, so the order of items and which lists get included are unchanged. I need to confirm that no other local in this method is already called value3 or list3, or the rename would clash. Since the names are method-local, nothing else should need updating. No new test is needed beyond checking that it compiles and that the existing assembly behaviour still holds.